Cancelling a reader task that has already finished can interrupt unrelated work. The task keeps pointing at the pool thread that last ran it, and pool threads are reused, so removing the finished task interrupts whatever that thread is doing now. Removing a task should only ever interrupt the thread while it is actually running that task. A finished task should report no current thread.

Today networkExecutor and highPrioExecutor are plain ThreadPoolExecutors over a PriorityBlockingQueue. ReaderTask keeps a private runningThread, documented as "the thread running this task now or last", and nothing clears it once the task ends. removeTask interrupts that thread. Pool threads are reused, so the interrupt can reach a different task that the same worker picked up later. I want the reference to exist only while the task runs. Overriding afterExecute on both pools fits well: it runs on the worker after every task, even one that threw. I clear runningThread there under executorLock, so this cannot race with removeTask. To allow that, the field becomes package-private and its javadoc says the pools reset it.

The cast to ReaderTask holds only because tasks reach the pools through execute, which queues them as they are. A submit call would wrap them and break the cast. taskExecutorForIO comes from DefaultConfigurationFactory and gets no hook, so its use with removeTask still needs a look. A test should run a task to completion, then keep the same worker busy with a second task. It should check that getCurrentThread on the first task returns null, and that removeTask on the first task leaves the second uninterrupted.